In the music list, the rank badge (S, A, B, C, D, F) and the "new" marker in each row show up unreliably. A song with a rank can appear with no rank image. A song flagged as new can fail to show the new marker even when it has no rank. This happens because the view checks the rank value by object identity rather than by its text. The row should decide which rank image and which new marker to show from the actual rank letter, so every list item looks right.

In MusicListItemView, the code compares rankText with ==, both against "" and against the literal letters "s", "a", "b", "c", "d" and "f". In Java, == on strings tests reference identity, not contents. It only works by luck when rankText happens to be the same interned literal. If the rank comes from parsing, a database or concatenation, it is a separate String object. Then every branch fails, no rank image is set, and rankImage and slot2Image stay in whatever state they had before. The "new" check has the same flaw. attributes.contains("new") combined with rankText == "" can be false even for an empty rank, which hides newImage.

The fix is to compare by value. I put the literal on the left, as in "s".equals(rankText), instead of calling rankText.equals("s"). That way a null rankText simply fails every check instead of throwing. For the new marker, this means a null rank still does not count as "no rank", which matches the old == behaviour for null. Whether a null rank should show the new marker is a separate question that I'd look at in how rankText is assigned. equalsIgnoreCase would accept uppercase letters too, but I keep the exact lowercase comparison the existing code expects. A switch on the string is another option, but it would throw on null.

A test should build rankText as a non-interned string, for example with new String("s"). It should check that rankImage becomes visible with the matching drawable and slot2Image goes invisible. It should also check that an empty non-interned rank plus the "new" attribute shows newImage.